On the sub-hashtag screen, when no tags match the selection, the progress bar keeps spinning forever and the list is never set up. The screen should always finish loading and show the matching tags, even when there are none.

In SubHashTag, the listener filters tags into addtag inside a loop. The RecyclerView configuration also sits inside that loop body: setHasFixedSize, disabling nested scrolling, the LinearLayoutManager, a new subTagAdapter built from the partly filled list, and hiding the progress bar. If the list is empty, the body never runs, so no adapter is attached and the progress stays visible. When the list is not empty, the view is rebuilt on every pass with a new adapter and layout manager, which is wasteful. Only the last pass ends up showing the full result.

The fix is to move that setup block after the loop, so it runs exactly once with the finished addtag. I prefer this to guarding the empty case separately or calling notifyDataSetChanged inside the loop, because it addresses the actual cause. A test should check that with zero matches the progress ends INVISIBLE and the adapter has no items, and that with several matches the adapter count equals the number of matches.